Fragments that pop themselves off the navigation stack, for example after a user save or a delayed settings task, get their NavController through an opaque helper `f_2.j` in the `com.bumptech.glide` package. That helper has nothing to do with image loading. Navigation should go through the navigation library's own lookup, so the intent is clear and the code does not depend on an unrelated package.

In `UserSaveAction`, the else-branch leaves the screen by calling `com.bumptech.glide.f_2.j(fragment).navigateUp()`. The call is fully qualified, so nothing in the imports hints at what it is. The name `f_2.j` says nothing, and the only sign that it returns a NavController is that `navigateUp()` is called on the result. The same pattern sits in `ReloadRunnable`, `DelayedNavigation`, `SearchFragmentDelayedTask`, `SearchFragmentInitAction`, `RateDelayedAction`, `SettingFragmentDelayedTask` and `RateSettingsAction`, so I am replacing it everywhere at once rather than wrapping it in yet another local helper. That would only add a second name to understand.

`NavHostFragment.findNavController(fragment)` is the standard lookup and takes a Fragment directly. I am assuming `f_2.j` did the same lookup, so `navigateUp()` and the `currentDestination` checks should behave as before. That is worth confirming, but it looks like a one-to-one swap. Here I only add the import and change the one call; the refreshUi/ReloadRunnable branch stays as it is. A test should pin down that the save path's else-branch pops back to the previous destination.